When an employee device syncs, order records it has just received from the master are treated as the device's own changes and are sent back to the master on the next sync. This happens whenever a pulled order carries a timestamp newer than the upload watermark, for example the demo's orders of the day. Only orders actually edited on the device should go up, and later local edits must still reach the master.

Right now, loadLocalChanges in SyncEngine picks every row of the order tables whose updatedAt is after the upload watermark, lastUploadAt. applyRemoteRecords stores the master's rows with the master's updatedAt unchanged. If the master stamps a row later than the device's watermark, and the demo data stamps M-2 an hour ahead, that row looks like a local change. The device then sends it straight back. The master also sends that row on every sync, so this never settles.

Raising lastUploadAt to the newest pulled timestamp would be the obvious fix, but it is wrong. A device edit made after the pull but stamped earlier than that future time would fall below the watermark and never be sent. Instead I remember, per table and uuid, the updatedAt each row had when pulled. SyncStatePrefs gets pulledAt, which returns -1 when a row was never pulled, and markPulled. applyRemoteRecords calls markPulled for records in the order tables. loadLocalChanges drops any row whose updatedAt still equals its pulled value. When the device edits a row, its updatedAt changes, so the row counts as a local change again. I also adjust the comments on SyncEngine and the upload watermark to say "local changes on the device".

The test should check four things. The first sync sends 0 records and receives 2. Editing M-1 on the device sends exactly 1, and the master takes the new title; M-2 still comes down, so 1 is received. A later edit to M-2 also goes up. Because the master's M-2 is newer, the master records a conflict for M-2, and the device keeps its own title.